When a vehicle is removed while the fill-document form is still open on one of its documents, for example after its submission finishes, the form closes as expected. But as it shuts down it saves its cached document, and that save writes the document back into storage. A document row is left behind for a vehicle that no longer exists. Removing a vehicle should leave none of its documents stored, even if a form was open at the time. Separately, nothing checks that a Filled document opened read-only shows its stored values with every control disabled.

Today the test's `open()` always starts `FillDocumentActivity` with `is_readOnly` set to false. It keeps the `ActivityController` in a local variable and keeps only the activity. `closesWhenItsVehicleIsRemoved` sends a `vehicle_removed` broadcast for a different vehicle id and checks that the activity keeps running. It then sends one for the real vehicle and checks that the activity finishes with `RESULT_CANCELED` and a `close_dialog` extra. It never removes the vehicle's data, and it never drives the activity through pause, stop and destroy. That later part of the lifecycle is probably where the form saves its document. So the case that goes wrong is never exercised: the vehicle and its documents are deleted, and then the open form saves on the way out.

The cause is in `EntityCache.saveDocument`. It encrypts the cached instance and calls `addOrUpdate` on the documents repository. When the row is already gone, that call inserts it again. I am changing that call to `update`, so only an existing stored row is rewritten. A cached copy whose row was deleted along with its vehicle is then simply not written. I prefer this to having the activity track whether its vehicle is gone and skip the save. Other callers could be holding a stale cached document too, and the cache is the one place that decides whether a row gets written. I should still check that nothing relies on `saveDocument` creating a new row. Fresh documents need to be inserted some other way first.

For this test file I need the controller to outlive `open()`, so I'm keeping it in a field. The removal test can then finish the lifecycle itself with pause, stop and destroy, after its existing assertions. Before the matching broadcast it calls `VehicleDataRemove.removeVehicle` for the vehicle, which copies the order in which `SendSubmissionTask` removes a finished vehicle and then announces it. After destroy, the test asserts that the documents repository returns nothing for that vehicle id. The first broadcast, for a different id, still has to leave the activity running. Because the test now checks more, I'm renaming it to say it leaves no document behind.

I'm also splitting `open()` into a no-argument version that keeps the current New-document behaviour and a version that takes the read-only flag. Existing tests keep their meaning. A new test can then open the form the way `VehicleDetailsDialogFragment` does once a document is Filled.

That new test stores the form containing every control type and marks the cached document `SubmitDocumentStatus.Filled`. It writes a remark into `Collection.Details.Remarks` and a true boolean into `Collection.Details.Terms`, saves through `EntityCache`, and opens the form read-only. It should check three things. The remarks `EditText` shows the stored text and is disabled. The terms `CheckBox` inside the web-view control is checked and disabled. The `webViewCommentTV` view is disabled as well. This confirms that read-only mode still loads stored values, not just blank disabled controls. It also makes sure the comment field next to the web view is covered, since it is easy to miss.

One edge case is the save that runs when the test stores the Filled document before opening. That row already exists, so `update` behaves just as `addOrUpdate` did before, and the read-only test passes on the new code path too.